FusionTask's engine setup is cluttered with explicit casts to FusionLogger, FusionBusinessSetting and OfflineBundleSetting, plus imports that exist only to support them. This makes the Kotlin hard to read. It should read cleanly and configure the engine with exactly the same behaviour as today.

FusionTask builds a FusionSettingEngine builder in several steps. It hands the builder an anonymous logger that writes every message with Log.e under the fusionLog tag, then adds EpowerBusinessAgent as a business setting and turns on the new resource intercept. When the experiment value equals 1, it also adds an anonymous Gen2OfflineBundleSetting that matches URLs starting with the h5 prefix. Each of these objects is cast to the interface the builder method already expects. The casts can probably be dropped because each object already satisfies its parameter type: the anonymous logger is a FusionLogger, EpowerBusinessAgent is probably already a FusionBusinessSetting, and Gen2OfflineBundleSetting is probably a subtype of OfflineBundleSetting. I will confirm those hierarchies before removing anything.

I am choosing to remove the casts rather than rewrite the builder chain, because that keeps the change to type noise only. Once the casts are gone, the FusionBusinessSetting and OfflineBundleSetting imports have no users, so they go too. Nothing should change at runtime. A quick check should confirm that the build compiles, the logger still writes under fusionLog, and offline bundles are still set up only when the experiment value is 1. In the same spirit, MainActivity's isWhiteUrl can return new EpowerBusinessAgent().isWhiteUrl directly instead of going through a local variable.